When a user posts or replies to a talent-space comment, the request only starts from the loading dialog's callback. So dismissing that dialog starts the send instead of stopping it. Dismissing the loading dialog should abandon the in-flight comment request, matching the other screens that use this async helper.

Right now the send handler gets a raw, untyped builder from WeakAsyncTask.TaskChain.begin. In setPreExecute it passes task.execute() to showLoadingDialog as the dialog's callback. That ties starting the request to the dialog and treats the callback as a trigger, not a cancel hook. The other screens (ReportInputActivity, TalentSpaceStatusContentActivity, WebViewOfBrowseActivity) are moving to WeakAsyncTask.factory.create with a two-parameter AsyncBuilder, where the dialog callback calls cancel(). This screen should do the same. I'll type the builder as AsyncBuilder<TalentSpaceAddAndReplyCommentActivity, Message> so the done callback's result type lines up.

I'm not adding a separate start path from the dialog. The chain already ends in start elsewhere in these callers, so the dialog callback should only cancel. Edge case: cancelling after the request has finished should probably be harmless, and that needs a look in the builder. A test should check that dismissing the dialog keeps sendComment's result from reaching the done callback.